The study-phrase tests carry their own code for starting the launcher, waiting for the main looper, finding the screen a tap opens while skipping the permission request, and closing the phrase database afterwards. A bookmarks test now needs the same steps. That setup should be written once and shared by the activity tests, so the copies cannot drift apart.

Today StudyPhraseActivityTest does every step itself. openTopic builds MainActivity and idles the main looper. It then loops over getNextStartedActivity until it finds an intent with a component, which leaves out the implicit permission request, and builds StudyPhraseActivity from that intent. The @After method closes the PhraseDatabase through RuntimeEnvironment. YourBookmarkActivityTest needs the same start, the same skip of the permission intent and the same cleanup. It also needs to choose a toolbar menu item, so copying the code again would leave three versions to keep in step.

I'm moving these steps into a package-private helper in the Activity test package, AppScreens, with startApp, nextScreen, openFromMenu and closeDatabase. This test then calls startApp, nextScreen and closeDatabase, and drops its PhraseDatabase import. The old loop would throw a NullPointerException if no activity was started, because it read getComponent() on a null intent. The shared nextScreen stops on null instead, and Robolectric builds an activity given a null intent from a default intent, so the test goes on without failing at that point. What openTopic does otherwise stays the same: it still builds the study screen and idles the looper. The existing assertions should still pass unchanged.